When the fingerprint authentication dialog is closed, the fingerprint scan keeps running in the background. It should stop as soon as the dialog goes away, so the sensor isn't left listening and no result arrives for a screen that no longer exists.

At present the dialog fragment builds a FingerprintHandler in onCreateView, calls startAuth on it, and keeps no reference to it. startAuth passes a fresh CancellationSignal straight into manager.authenticate and holds on to nothing. That leaves no way to cancel the scan, so dismissing or destroying the dialog does not end authentication. Callbacks can then still come back to a fragment whose view is gone.

I'll have the handler keep its CancellationSignal in a field and add a stopAuth method that cancels it and clears the field. The method checks for null, so calling it twice or before any start does nothing. The fragment keeps the handler in a field and calls stopAuth in onDestroyView before calling super, because the scan's lifetime matches the dialog's view. It also needs a look whether other screens that use FingerprintHandler should stop their scans on pause. A test should confirm that destroying the dialog's view cancels the signal, and that calling stopAuth again does nothing.